In phazonDamage, the four armor stacks are named stack1 through stack4. This makes the PED check hard to read: you cannot tell which number is the boots and which is the helmet without looking back at the slot each one was fetched from. The variables should carry names that match their equipment slots, so the all-four-pieces condition reads plainly and is easier to review or extend. Behaviour must stay exactly the same: same slots, same checks, same chance roll, same effect on the player's data.

Right now phazonDamage reads the target's FEET, LEGS, CHEST and HEAD slots into stack1, stack2, stack3 and stack4, in that order. It then applies the effect only when every stack passes MetroidArmorHelper.isMetroidArmor, every item's IMetroidArmor.hasPED returns true for its own stack, and rand.nextDouble() is below chance. Nothing is broken. The trouble is that the numbered names hide which piece each check is about. Anyone reading the condition has to map each number back to a slot in their head. A cross-wired name, such as casting one stack and passing another to hasPED, would be easy to miss.

I'll rename the variables to feet, legs, chest and head, each matching the EntityEquipmentSlot it is read from. I'll keep the existing short-circuit order, where isMetroidArmor runs before the cast to IMetroidArmor, so the cast is still guarded per slot. I could fold the four repeated checks into a loop over the slots or a small helper. That would change the shape of the method more than a readability fix needs, and it would move the guard-then-cast pattern somewhere else. Plain renames keep the condition and its evaluation order exactly as they are.

Nothing outside this method refers to these locals, so nothing else has to change. The comment above the condition, about all four slots needing PED and how chance behaves at 0 and at 1 or more, still holds and stays. A test, if any is written, should fix behaviour rather than names. A full PED set with chance at 1 or more applies the effect. Chance 0 never does. Missing or non-PED armor in any single slot blocks it.